Several Robolectric job tests each carry their own copy of the same helpers. They have the email sign-up click-through, a recursive search for shown views by id, a text-of-view reader, and the register-then-login of a second user against the test server. The copies are drifting apart and every new test copies them again. These should live in one shared place the tests all use.

RoomJobsTest, WatchJobsTest, MoneyJobsTest and DiscoverJobsTest all fill in the email sign-up form by hand. Each clicks btn_email, types into user_name_edit, email_edit and password_edit, then clicks ripple_layout_btn. Three of them also carry identical private views and text helpers, and RoomJobsTest and DiscoverJobsTest each define a user(nick) that registers and logs in through AppHost.call. WatchJobsTest inlines the same thing in goLive. The copies have already drifted. DiscoverJobsTest's user builds the email without a nanoTime suffix and uses password "p", so repeat nicks can collide. RoomJobsTest uses a nanoTime suffix and "pw". I'll take the unique-email form as the shared one.

AppHost already wraps click, type and call, so it is the natural home. signUp(nick, email, password) becomes an instance method that returns whatever click returns. views, text and user become static so tests can import them statically. user declares IOException, which callers declaring Exception still absorb. The email stays a parameter because DiscoverJobsTest keeps the one it typed. Tests should behave as before. DiscoverJobsTest's second users now get unique emails, and any assertion that relied on the old fixed address still needs a look.